Several screen tests repeat the same steps by hand: wait for a row, tap it to open a folder screen, or tap a row's more button and wait for the detail sheet's dialog. Every copy can drift from the others. These steps should live in one shared place that all the tests use, so the tests stay short and behave the same way.

In this test, openMyDocuments waits until the root list shows "My documents", clicks it, and casts whatever opened returns to FolderContentFragment. fromSheet waits for "Notes", presses the row's row_document_list_more button, and waits until sheet(main) has a dialog before looking up the action. DocumentActionsTest has its own private openSheet, and SystemFolderListsTest and DocumentSheetTest spell out the same steps inline.

I'll add two static helpers to ScreenHost. openFolder takes a FoxdoxListFragment and returns the FolderContentFragment. openSheet returns the sheet's Dialog. Before openFolder calls opened, it records current(main) and waits for it to change, so it can't hand back the fragment that was showing before the click. The private helper in DocumentActionsTest and its FoxdoxListFragment import go. Static imports such as row, shows and assertTrue that become unused should be dropped in each test. The tests should still show that the sheet's action rows are visible and that tapping them starts the expected intent.